The discovery tab's fragment no longer matches its layout. The view IDs in fragment_find and the shared empty-state view's API have moved on, but the fragment still refers to the old binding fields and empty-view methods, so the project does not build. Bring the fragment back in line with the current layout and empty-view component. Behaviour should otherwise stay the same: the search icon opens search, tabs and the pager are built from the loaded keyword, and retrying from the empty state reloads the frequency. Related screens are being realigned the same way.

Right now the fragment inflates R.layout.fragment_find through DataBindingUtil and uses generated fields named emptyView, searchIcon, viewPager, slidingTabLayout and tabContainer. In stateListener, onNoFrequency shows the empty view, hides the search icon, pager and tab strip, calls showError and registers a retry runnable through setRetryAction that calls mPresenter.loadFrequencyId(stateListener) again. onFrequencyId does the reverse. It tints the search drawable, builds a new FragmentFindPagerAdapter for the keyword, attaches it to the pager, links the tab strip, and moves to page 1 when the adapter has more than one view. onCreateView offsets the tab container by AppConstants.STATUS_BAR_HEIGHT and hides emptyView.titleBar.

The problem is that the binding class generated from the layout uses different IDs: commonEmptyView, ivSearch, viewPage, slide and rlTab. The empty-state component's methods also differ. Retry is registered with setErrorRetry, and the method this code now calls on it is showLoading. Because of that, every reference here fails. The sibling screens are being moved to the same names, for example viewPage and slide in the rank list and commonView in the world presenter. So I read this as the layouts and the shared view being the source of truth, and the Java as the thing to follow.

I could instead rename the IDs in the XML back to the old names. That would touch a layout other code may already rely on, and it would leave this screen out of step with the rest, which are adopting the new names. Keeping the layout and renaming the references is the smaller, consistent move. The names slide and viewPage are terse and their purpose is unclear, but I am not going to rename them in this change.

The title-bar line needs care. The new empty view is reached as commonEmptyView, and the code no longer reaches into a nested titleBar. That probably means the component or this layout has no such child now. If a title bar still showed up inside the empty state, it would sit under the status-bar-offset tab area. That needs a look on a device rather than an assumption. The switch from showError to showLoading also changes what the user sees when no frequency is returned. I want to check that the retry runnable passed to setErrorRetry is still reachable from that state. Otherwise onNoFrequency could leave the user with no way to reload.

Everything else should carry over unchanged. RelativeLayout.LayoutParams is still the cast, now on rlTab, so rlTab's parent has to be a RelativeLayout or the cast throws at runtime. The page-change listener and search click move to viewPage and ivSearch. The setCurrentItem(1) condition on pagerAdapter.getViews().size() > 1 stays as it is. The other fragments and WorldPresenter get the matching renames, and WorldPresenter's callback moves to onError and onResult.

Compilation is the first check. After that, a test or a manual pass should cover both callbacks. onNoFrequency should make commonEmptyView visible and hide ivSearch, viewPage and slide, and its retry should call loadFrequencyId again. onFrequencyId should hide the empty view, attach an adapter to viewPage, link slide to it, and land on page 1 only when there is more than one page. It also matters that the tab row keeps its top margin equal to the status bar height.